When the completed-appointments screen comes back into view, it reloads whatever page it was last on, not a fresh first page. A late response for an older page can also be added to the list after the user has refreshed or moved on. Returning should show page 1 with the current search term, and out-of-date responses should not change the list.

Right now onResume just calls requestList with fieldMap as it stands, so it asks for whatever "currentPage" was last stored. If the user had scrolled to page 3, resuming fetches page 3 again. Because onSuccess checks currentPage == 1 to decide between replacing and appending, that page gets appended to the old list and may show up twice. I want onResume to set currentPage back to 1 and write it into fieldMap before requesting. The search term stays in fieldMap, so the search carries over.

The second problem is a race. onSuccess reads currentPage when the response arrives, not when the request was sent. So a slow response for page 2 can land after a refresh to page 1 and be appended to, or replace, the wrong list. I'll capture the page in a final local when the request is made. In onSuccess I drop any response whose page no longer matches currentPage, and use the captured value for the replace-or-append choice. finishRefresh still runs before that check, so the spinner stops even when the response is thrown away.

This check compares page numbers only. Two requests for the same page number, such as a resume while an earlier page-1 request is still in flight, both pass. The error path probably needs a look too.

Tests should cover three cases. Resuming from a later page asks for page 1 and replaces the list. A stale page-2 response arriving after a reset to page 1 leaves the list as it is. A normal load of the next page still appends.